Tapping a course in the "my courses" list has to open that course, and the course id it passes on has to be the one for the tapped row. Today the id does not live in the course model. It is kept in separate lists that must stay in step with the bean list, and any drift between them would open the wrong course. The course id should be part of each course entry in the list's data, so the row and its id cannot drift apart.

At the moment MyCourseListActivity keeps booklist and booklisttemp for the MyCourseBean2.DataBeanX.DataBean entries. It also keeps idlist and idlisttemp, because the bean has no course id. In getData, Gson turns the JSON array into booklisttemp, and then a second loop pulls course_id out of each JSON object into idlisttemp. The handler clears both main lists on page 1 and appends both temp lists. onItemClick reads idlist.get(position). This works only while every clear and addAll stays paired, which is fragile. Anyone who adds a filter, a sort or a removal later has to remember the shadow list.

Since the bean is about to gain an int course_id field with a getter, Gson fills it on its own and the id travels with the row. I drop idlist, idlisttemp, their clears and appends, and the manual JSON loop. The click handler then builds the extra from booklist.get(position).getCourse_id() plus an empty string. That keeps passing a String under "id", so MyCourseActivity probably needs no change, though I should check how it reads the extra. Keeping the parallel lists and just syncing them harder would leave the same trap in place.

One edge case: the old code used getString on course_id, which accepts a number or a string. The new int field depends on Gson coercing the value, and a non-numeric id would fail the parse. A missing key becomes 0. A test should load two pages, tap a row on the second page and confirm the intent carries that row's course_id. It should also check that a refresh does not leave stale ids behind.